The start-up task dispatcher no longer builds against the reworked measurement package. Several things it calls have been renamed or replaced: the device-info setup call, the value-logging method on log sinks, the package-helper check that gates the receiver and service registration checks, the service connection class and its field for the client, the service task class, and the listener-completion fields. It also pulls in an unrelated fragment-library helper just to size a string builder. The dispatcher should compile against the current API and keep exactly the same start-up, disconnect, task-completion and timeout behaviour, with the same log messages.

This TaskRunnable switches on a kind and runs one of several jobs. Kind 1 is start-up: it builds DeviceInfo, ConfigStorage and the other components, logs the version and first-open time, checks that the receiver and service are registered, applies the measurement-enabled and deferred-collection settings, and submits a service task with an AtomicReference for its result. Kind 3 handles a service disconnect, kind 4 delivers a Task to a completion listener, and another kind logs a "Service took too long to process intent" warning. All of these call into the measurement package, and that package has been reshaped. EventManager now sends work through the executor and logs with logValue, and MeasurementApp holds an AppServiceConnection and a volatile service field. The names this file uses no longer exist there.

The fix is to point every call at the current name and leave the logic alone. DeviceInfo.setUp becomes initialize. Every logArg on a LogSink becomes logValue with the same argument order and the same message strings. The gate before ReceiverChecker now asks the package helper isCallerInstantApp instead of isRestricted. The comment above it still talks about the helper being "not restricted", so I need to make sure that wording still fits the new check. In kind 3 the cast is to AppServiceConnection and the client comes from its app field. In kind 4 the lock and listener are now mLock and mListener.

The service task used to be called ServiceTask, and its replacement is also named TaskRunnable, in app.measurement. It has the same name as this class, so I cannot import it. I will refer to it by its full name at the one place it is built in kind 1, with the same arguments as before: the MeasurementApp, the AtomicReference, buildMetadata(false) and 2. I could rename one of the two classes instead, but that would reach into other files for no gain, and the full name keeps the clash local and easy to see.

The import of androidx.fragment.app.d_2 exists only to size the StringBuilder in the timeout warning. What that helper does is unclear. The comment there says the builder is pre-sized from the action length plus 61, so I will write action.length() + 61 directly and drop the fragment dependency. The size is only a capacity hint, so the message text does not change. One thing needs a look: Intent.getAction() can return null, and action.length() would throw in that case. I should check whether a null action can reach this kind at all.

The rest of the file stays as it is. Kind 3 still returns early when no service is held, so repeated disconnect callbacks still lead to only one reconnect. Kind 4 still reads and calls the listener under the lock and still drops the result when the listener is null. The SQLite reset still catches SQLiteException and logs it at error level. Callers of the renamed members elsewhere will probably need the same updates, so I should search the project for any remaining uses of ServiceConnector, ServiceTask and logArg.

Tests should check behaviour, not just that the file compiles. Start-up should log the same messages at the same levels. It should skip the receiver and service checks when the helper reports an instant app or the flags disable the service. A disconnect with a held service should clear it and reconnect exactly once, and a second disconnect should do nothing. Completion should reach a set listener and should be silently dropped when the listener is null. The timeout message should read exactly as before for a normal action.